The splash screen's delay constant, TIMEdELAY in Act_splash, has a mistyped, oddly cased name that breaks the usual upper-snake-case convention for constants. It should be renamed to a conventional name so that everything referring to it, including the app-start test, stays readable and keeps compiling.

Act_splash declares a public static final int TIMEdELAY of 9000. It uses that value as the postDelayed delay in both of its handler paths, the one that calls finishAffinity and startActivityOtp. The app-start test also reads Act_splash.TIMEdELAY. It passes it to ShadowLooper.idleMainLooper so the main looper advances past the splash delay before the test grabs the next intent. The problem is only the name: the lowercase "d" in the middle looks like a typo and doesn't follow constant naming. I'm renaming it to TIME_DELAY and keeping the value at 9000.

Because this is a plain rename, every reference has to move in the same step, or the build breaks. That covers both postDelayed calls in Act_splash and the idleMainLooper call in the test. Other classes might reference the constant too, so I'll probably search the project for TIMEdELAY before finishing. No new test is needed. The existing app-start test should still idle exactly the splash delay and reach the next screen, which shows that the test and the activity share the same constant.